View lookups across the Android code still wrap every findViewById call in an explicit cast to the target type, for example in the voice item binding of UnitUploadRecordingController. These casts are redundant noise that the IDE and lint flag. They clutter the binding code and hide the real logic. The code should read cleanly with identical behaviour.

In the voice item binding, the controller fetches cl_voice as a ConstraintLayout and iv_voice as an AnimatorImageView. It casts each findViewById result explicitly before resizing the layout width from the recording length and toggling the animation from the isPlay array. Since findViewById is generic in recent SDKs, the target type is inferred from the assignment. The casts add nothing. Dropping them keeps the same runtime check, because the implicit generic cast still fails if the id resolves to a different view type. The explicit cast on getLayoutParams to ConstraintLayout.LayoutParams has to stay, because that method is not generic.

The same cleanup applies across the other view classes, adapters and popups. One place to check is the call passed straight into MoneyChecker.priceSetter. There, inference works from the parameter type, which is probably TextView, but it is worth confirming that it compiles without an overload ambiguity. No behaviour changes, so a build plus the existing screens rendering as before is enough verification.